Thumbnails come out wrong for video positions past roughly 35 minutes, because the timestamp passed to the frame extractor overflows. Also, when extraction throws, the media retriever is never released and its resources leak. Frames should be right at any position, and the retriever should always be freed.

In extractFrame, times[0] is an int in milliseconds, and I call mmr.getFrameAtTime(time * 1000, 3). That product is computed in int arithmetic. As the existing doc comment notes, it overflows above 2,147,483 ms, so long videos ask for a wrapped, probably negative microsecond value. Changing the literal to 1000L makes the multiplication long before it reaches getFrameAtTime. That is simpler than widening the parameter type, which could affect callers. I also update the comment, since it would otherwise describe a bug that no longer exists.

Second, mmr.release() only runs on the success path. If setDataSource or getFrameAtTime throws IllegalArgumentException, the catch returns null and the retriever is never released. Moving release() into a finally block covers the catch path and any other exception as well. It also runs after the frame and rotation have already been read, so returning the frame stays correct. A test should extract a frame from a point beyond 2,147,483 ms and check that the image is from the right place. It should also check that release is called when setDataSource throws.